Implementations of the shared track-selection and callback interfaces use mismatched method names (permute, computeSampleSize, create; consume, onSizeResult) and still return the old LayoutResult type. They should all use one consistent naming and return the shared immutable collection type, so they agree with their interfaces and build.

In BatchCreator, permute takes a renderer index, a LayoutSpec and the support flags. It casts the stored second value to RequestOptions and the first to String, then builds its result using AudioController.COMPARATOR. It returns a LayoutResult. consume casts its argument to AdEventHandler and calls handle with the second value as AdCallbackConfig and the first as RetryState. Related classes such as SampleSizeCalculator and BatchTaskRunner give the same roles other names, and the collection type is moving from LayoutResult to FutureCollection. So this class has to follow: permute becomes create returning FutureCollection, and consume becomes accept.

I rename in place rather than keep the old methods as forwarding shims, because the @Override annotations would stop matching and the duplicate names would keep the confusion alive. The method bodies stay as they are. I still need to check that the Permutable declaration and the consumer interface declare exactly create and accept with these signatures, and update every caller of permute or consume. A test should pin down two things. First, create still returns the same elements for a given index and flags. Second, accept still calls handle with the second field first and the first field second.